The app has no way to fetch a member's telecom services or their wireless and internet usage from the server, so telecom usage screens cannot be built. It should be possible to request those services and usage (daily, hourly, monthly and per-application) through the app's normal dependency injection.

ApplicationModule is the Toothpick module that wires server-backed providers. It binds NotificationProvider, MessengerContactProvider and others to their Server* implementations using the shared restClient and gson. There is no binding yet for telecom usage. I am defining a TelecomUsageProvider interface covering services by email, wireless usage, the three internet usage granularities and application usage, each throwing DataProviderException. Its server implementation still needs writing. Without a binding here, nothing can inject the interface.

I am following the MessengerContactProvider pattern and using toInstance with a ServerTelecomUsageProvider built from restClient and gson. The lazy toProviderInstance form used for notifications exists because that provider pulls NotificationConsumer from the injector. Telecom usage needs only the client and Gson, so eager construction is fine. A test should confirm that the module resolves TelecomUsageProvider to a ServerTelecomUsageProvider instance. The server class's request paths and parsing probably need their own tests.